The track presenter gates its Android-version-specific notification logic on bare integers: 26 in several SDK checks, 16 in the target-API annotation on the notification builder, and 2 as the notification channel importance. A reader has to remember which Android release or importance level each number means, and lint and code review can't easily see that the checks line up. The version gates and the channel importance should read as the named platform values they stand for, with no change in runtime behaviour for any device or in how the tracking notification looks.

In TrackPresenter, each place that builds a TrackParam checks Build.VERSION.SDK_INT >= 26 before attaching the notification from buildNotification. There are three such places: after a terminal query, in the else branch when a terminal already exists, and after adding a new terminal. buildNotification is marked @TargetApi(16). Inside it, the same 26 check picks the channel path, and NotificationChannel is created with importance 2. Every number is right, but none of them says what it means, and the 26 is repeated four times.

I'll replace each literal with the platform constant it equals. 26 becomes Build.VERSION_CODES.O, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 2 becomes NotificationManager.IMPORTANCE_LOW. These are compile-time constants with exactly those values, so the comparisons stay >= and behaviour doesn't change. A device on 26 still gets the notification and the channel, and one on 25 still gets neither. I'm not pulling the repeated check into a helper or merging the three startTrack call sites. That would change structure in a callback-heavy block, and this is meant to be a readability-only edit. The comment above the first call site already says "API 26 and above", which still matches the constant, so it can stay.

No other file needs to change. Build and NotificationManager are already used in this file, so the imports are probably in place, but I'll check that the file still compiles. A test would be mostly a sanity check: on an API 26+ environment, the built notification's channel should have IMPORTANCE_LOW, and the TrackParam passed to startTrack should carry a notification. Below 26, no notification should be set. Those expectations held before this edit and should hold after it.